The order tests carry copy-paste that makes them harder to maintain. The same order-line fixture (one " Espresso Martini" line, qty 2, cost "11.00", keyed "0") is built twice: once when seeding an order in the database and once when handing an order to the confirmation screen. The file also has its own recursive search that finds a button by its label. The ordering tests should share one way of walking the view tree and one definition of an order's lines, so a fixture change happens in one place. What the tests assert should stay exactly the same.

Right now `record` pushes a key under orders/<guid> and writes a map built inline: reference, date, tableNumber 7, total "19.80", paymentMethod "paywithbalance", deliveryOption 1, orderStatus, and an orderList. The orderList is a "0" entry holding name " Espresso Martini", qty 2 and cost "11.00". The confirmation test builds that same nested map by hand for `setOrderList`. At the bottom of the class, a private `button(View, String)` walks ViewGroups recursively, returns the first Button whose text matches the label, and otherwise returns null. It is the only reason the class imports ViewGroup.

The order lines are the part likely to drift. If one copy changes and the other does not, the seeded order and the order handed to ConfirmActivity stop describing the same thing. I will move the line map into a private static `lines()` that returns a fresh map on each call, and use it in both places. A fresh map matters: `updateChildren` and `setOrderList` each get their own instance, so neither can see the other's changes.

The label search is a generic tree walk, and the other ordering tests need the same kind of lookup. Rather than keep a Button-specific helper here, I will call the shared `Shop.find(view, predicate)`. The predicate is a Button whose text matches "Track order", checked with `contentEquals` on the CharSequence as today. I am assuming `find` keeps the depth-first, first-match order of the old helper and still returns null on a miss. I should confirm that in Shop. If it does, a missing button still fails at `performClick` with a NullPointerException, as it does now. The helper and the ViewGroup import then go away, but View stays, since the decor view is still passed as a View.

I will also drop `paymentMethod` from the seeded order. Nothing these tests read off the tracking or history screens seems to depend on it. I still need to check that no assertion or adapter bound during these tests reads it, so the seeded data stays as minimal as what the tests need. The other ordering test files are moving the same way, using Shop's text and snackbar helpers instead of local casts and lookups. The Shop side of `find` has to exist and be visible from this package before this compiles.

No new test is needed. The existing tests are the check, and they should pass unchanged. The confirmation test should still read "Your order reference is ORD-20001", find and click "Track order", and start OrderTrackingActivity. Orders seeded through `record` should still show the Espresso Martini line with the same quantity and cost wherever the tests read them.